The crop fragment's binding class, and several other generated binding classes next to it, mark their optional parameters and return values with an annotation imported from g.p0_2. That name is unclear and is not the standard nullability annotation. Because of this, IDE inspections and Kotlin callers cannot see that root, component, model and item values may be null. The wanted outcome is that every parameter or getter that accepts or returns null carries the standard AndroidX nullable marker. The code should then read and behave like ordinary data-binding output, and nullability tooling can do its work.

At present FragmentTextGifCropBinding imports g.p0_2 and places @p0_2 on the ViewGroup root parameters of the inflate overloads. It also uses it on the Object component parameters of the deprecated inflate and bind methods. Going by how those methods are used, p0_2 is probably meant to say "may be null". Both null-root overloads pass a null parent straight to inflateInternal, and the first three-argument inflate fills in DataBindingUtil.getDefaultComponent(). Still, the name is unclear, and Lint, Android Studio and Kotlin's platform-type handling only recognise known annotations such as androidx.annotation.Nullable. So today the contract is lost on callers.

The fix is a pure annotation swap. I replace the g.p0_2 import with androidx.annotation.Nullable and put @Nullable wherever @p0_2 appears. No method bodies change: the layout id, the inflateInternal calls and the cast in bind stay as they are. I leave @NonNull on inflater and view, because those parameters really must not be null. I could have kept p0_2 and taught the tools about it, but that would leave an unclear alias in place. Using the standard annotation is simpler, and the project already depends on androidx.annotation for NonNull.

The same pattern appears in FragmentSearchBinding, ItemSearchHistoryBinding, ItemTextGifAnimationBinding and FragmentTextGifAnimationBindingImpl. In those files it also covers setItem/getItem, setModel/getModel, the static sIncludes/sViewsWithIds fields and setVariable, so all of them need the same swap. After that, any remaining reference to g.p0_2 across the project still needs a look before the class can go. I expect no runtime difference. A compile check is the main guard, plus perhaps a Kotlin caller passing null for root, to confirm the parameters are seen as nullable.